The BookManager class, and a couple of its neighbours such as TemplateListAdapter and LoadAnki, are hard to read. They pass bare numbers where Android has named constants: 0 as a database open mode, 1 as a toast length, and the raw string "layout_inflater". They also carry boxing clutter, redundant casts and empty varargs arrays. On top of that, the singleton getter takes a second lock inside a method that is already synchronized. I want this code tidied so its intent is obvious at a glance. Behaviour must not change, because the code handles users' study data and review progress.

Right now BookManager works, but it reads badly. getInstance is declared synchronized and then takes a second synchronized block on BookManager.class, copying the instance into a local before returning it. For a static synchronized method the outer lock is already the class monitor, so the inner block only adds nesting. I plan to keep the synchronized modifier, do the plain null check and assignment, and return instance. The same monitor guards it, and there is still exactly one construction.

The magic numbers are the main readability problem. openBookDatabase and the create path in the import method both call openOrCreateDatabase with 0 as the mode. I'll replace that with Context.MODE_PRIVATE, whose value is 0, so the database files are opened exactly as before. The book-finished toast in the review-update method passes 1, and Toast.LENGTH_LONG is the named constant for that value. Both changes need the Context and Toast imports. TemplateListAdapter's "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, which is the same string. I considered wrapping these in project-local constants. Using the framework's own names is clearer and cannot drift from what Android expects.

The rest is boxing and cast noise. The execSQL argument arrays wrap most values in Long.valueOf and Integer.valueOf, and contentValues.put uses Integer.valueOf(729). Autoboxing produces the same wrapper objects, so I can pass the primitives directly. One edge case I want to check: in the insert into cards, openDatabase.insert returns a long, so it still boxes to Long, and the literal zeros box to Integer as they did before. In ContentValues.put, 729 still resolves to the Integer overload. card.dueTime and card.lastReview are probably long fields, because they were wrapped in Long.valueOf, so they will box to Long again.

The (Map) null casts on parseJson and the (Object) cast on MapUtils.isEmpty are there to pick an overload. Before dropping them I need to confirm that ActivityUtils.parseJson and MapUtils.isEmpty have no competing overloads that an uncast null or a String would match ambiguously. If they did, the compile would fail or pick a different method. The same check applies to LoadAnki's (List) cast on parseJsonArray: it is only redundant if that method already returns List. In TemplateListAdapter, getItem can return the int and let it autobox. getItemId can return the int and let it widen to long.

The MainApplication.getFormattedString calls currently pass new Object[0]. Dropping that only works if the method takes varargs, which I believe it does, so I'll confirm its signature. In isBookFinished I'll fold the StringBuilder into simple concatenation of "odue <> -1" with ordFilter. The selection text stays identical, including the case where no template filter is set and ordFilter keeps its initial value. I need to make sure that initial value is an empty string rather than null, because concatenating null would append the text "null". The StringBuilder append had the same behaviour, so nothing changes either way, but it's worth a look.

None of this should change behaviour, so the useful tests are regression checks rather than new features. getInstance should return the same object on every call, including from multiple threads. Importing a book and then reviewing a card should write the same odue and odid values and the same tag counts. isBookFinished should return true only when no card matches odue <> -1 under the template filter. The book-finished toast should still appear with the long duration.